On the online evaluation page, the evaluated person's avatar, the one text field composed here, probably shows its internal field key where a readable caption or nothing at all should appear. It should carry no made-up display name. The bean's notes on which fields are recorded as evaluation results should also match what actually happens, so that nobody expects avatar data to be saved as a result.

Today setTextPropContext builds a FieldProp named after the key and sets its display name to a LocaleString of that same key. It stores the prop in propContextParams and the indicator type in contextParams. When showOnly is false it also adds the prop to resultPropContextParams. Using the raw key as the display name is probably what puts the technical identifier on screen. As far as I can tell, the only caller passes showOnly as true for the avatar, so the result branch never runs. It is dead code that suggests text fields could be recorded as results. I will drop the display-name assignment along with its LocaleString import, and remove that branch.

I am keeping the showOnly parameter so the signature stays the same for callers. Its javadoc and the class comment will say plainly that no property is recorded as an evaluation result so far. I still need to check that nothing reads the display name of these props or expects the avatar in resultPropContextParams. A test should call setTextPropContext with either value of showOnly. It should pin down that propContextParams holds a FieldProp named after the key with no display name set, that contextParams maps the key to the given indicator type, and that resultPropContextParams stays empty.